The gallery's drawing and slot-placement code is being reorganised into a rendering package, and the feed's accessors are being unified. The touch handler still depends on the old package, the old layout call, and the old feed methods for "is it empty" and "set at index", so it no longer fits the rest of the code. It needs to keep the same behaviour against the reorganised code. Separately, the zoom key does nothing useful at zoom 1: it should zoom in there and return to 1 otherwise. The comment on rotation damping also misstates the units.

The touch handler imports CameraState, SlotLayout, SlotView and Viewport from the scene package. It places slot 0 and the last selected slot with the static SlotLayout.layout before checking edges and before converting a scroll delta to world space. It asks the feed isEmpty() and getSetAt(index). Those types now live in the render package, and the static placement method there is layoutSlot(slot, viewport, camera, offset, out). It takes a Camera, and since the new SlotLayout treats CameraState as one kind of Camera, passing controller.getCamera() should still work. The loader that SelectionHelper uses as the feed offers getItemCount() and getItem(slot), not the old names. So most of this work is renaming, and the order and arguments of every call stay as they are.

For emptiness I use getItemCount() == 0 rather than adding an isEmpty() wrapper back onto the loader. The new code already counts items that way, for example updateLayout with its "feed == null ? 0 : getItemCount()" check. One way of asking keeps the loader's surface small. The null checks in front stay, because getFeed() can still be null. This matters in two places: the empty-feed tap that selects the header and bottom menu, and the early return on the menu key. The long-press path already guards localb and its feed before calling getItem(indexn), and the tap path reads getItem(index) after its own checks. Neither of these changes.

The selection range is still read under its monitor, synchronized on sel, before offsetY is used. updateLayout in the new SlotLayout writes that same Offset inside synchronized(selection), so keeping the lock matches how it is written. When the feed is empty, updateLayout sets the selection to 0..-1, so selectionEnd is -1 and layoutSlot is called with slot -1. That was already true before, and I leave it as it is, but it is worth a look to confirm that projectSlot accepts a negative slot.

The zoom key branch calls resetZoom() when getZoom() == 1f and setZoom(1f) otherwise. At zoom 1, a reset is probably a no-op, so the key only ever zoomed out. Calling zoomIn() there makes the key a toggle. I still need to check that the controller has zoomIn() and what target it picks, probably the fill-screen zoom from computeZoom. The exact float comparison with 1f is unchanged. If setZoom(1f) stores exactly 1f, the toggle lands back in the first branch.

The rotate comment claims the delta is in radians. If getAngleDelta() already returns degrees, then multiplying by 180/π and dividing by 160 leaves roughly a third of the delta: 180/π/160 is about 0.358, so 10 degrees gives about 3.6. The code is unchanged and only the comment is fixed. The new comment also notes that the angle is applied to the view here and again through applyRotation. I should confirm that double application in the surrounding mode-2 code before relying on the wording.

Other files have to move with this. The scene package's classes go away or relocate, and the controller must expose the feed as the new loader type with zoomIn(). Any other caller of SlotLayout.layout, isEmpty or getSetAt needs the same renames. For tests, I want three things. A tap on an empty feed (item count 0) should still select the header and bottom menu. The menu key on an empty feed should return true without toggling the chrome. The zoom key at zoom 1 should leave zoom above 1, and pressing it again should bring zoom back to exactly 1. A drag at mode 2 should still produce the same checkEdge inputs for slot 0 and the selection end as before the package move.